The DAO factory classes, including the one that supplies StoryDataDao through provideOrderDao, depend on unclear short names: the interface w.c.b, the provider type z.a.a_2, and the null check c.a. That makes them hard to read and keeps them off the standard Dagger and javax.inject types. They should use the standard library types directly, and their behaviour must not change.

Right now OrderDaoFactory implements w.c.b and holds its database supplier as z.a.a_2<AppRoomDatabase>. In get(), it calls module.provideOrderDao with the database and passes the result to c.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how these are used, w.c.b is probably Dagger's Factory, z.a.a_2 is probably javax.inject.Provider, and c.a is probably the Preconditions null check. Since the names tell the reader nothing, I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull.

I am not adding a local helper or wrapper. The same swap has to happen in every sibling factory, such as ProfileDaoFactory, CartDaoFactory and FirebaseTrackerFactory, so they stay consistent. Any code that builds these factories with a z.a.a_2 argument also needs a look. A test should show two things. First, get() returns the DAO that provideOrderDao produces. Second, a null from the module still throws with the same message.